On the purchase find form, picking a date twice goes wrong. The first pick leaves the date field as the date plus a trailing space, and picking again fails instead of replacing the date. Users should be able to pick a date as often as they like.

Both date-set listeners, PurchaseAddDateSetListener and PurchaseDateSetListener, keep the time as the text after the first space. When that space is past index 0, they take element 1 of `split(" ")`. After one pick with no time, the field reads like "2024-03-05 ". The index check passes, but Java's `split` drops trailing empty strings, so the array has one element and index 1 fails. Calling `split(" ", -1)` keeps the trailing empty piece, so the time becomes "" and the field comes out as the new date plus a trailing space. Text with a real time after the space splits the same way as before, so those cases are unaffected. Guarding on the array length would also work, but passing the limit is the smallest fix.

Both listeners share the pattern, so I fix both and update the comment in PurchaseDateSetListener to say the empty time part is kept. The test opens the find form from a purchase and picks 2024-03-05, then 2024-03-06. It asserts the field reads exactly "2024-03-06 ", trailing space included, so it also pins that the time part stays empty.